The sale countdowns on the first tab are wrong. The "距开始" (until start) and "距结束" (until end) timers can be off by up to nearly a minute. Sometimes an item even shows the wrong state around its start or end time, because the seconds in the start and end times are not read as seconds. A second problem: when the list refresh request fails, or its response can't be turned into rows, the pull-to-refresh spinner keeps spinning and the title bar stays hidden. Countdowns should match the real start and end times to the second, and a failed refresh should always end cleanly.

Where the list items are built, each row gets a countdown. The code compares `startTime` and `endTime` with the current time using `TimeUtils.compareDate`. It then works out milliseconds using `TimeUtils.parseTimeByFormat` and `TimeUtils.getDateByFormat`, all with the pattern "yyyy/MM/dd HH:mm:SS". The same pattern appears again further down, where a row switches to "距结束" and `time1 - time2` is computed from `endTime`. `TimeUtils` probably wraps `SimpleDateFormat`, and there uppercase `S` means milliseconds, not seconds. So when "10:00:45" is parsed, the 45 becomes 45 ms and the real seconds are lost. Formatting "now" with the same pattern writes the current milliseconds where the seconds should be. The result is that every difference is off by the lost seconds, and comparisons close to a boundary can land on the wrong side.

The fix is to use lowercase "ss" at every one of these call sites: the start comparison, the end comparison, both subtractions, and the later `time1`/`time2` recalculation. A shared constant for the pattern is tempting. But there are only a handful of occurrences, and the rest of the file uses inline literals, so I'll keep the edit minimal and consistent with that. I should still check other users of `TimeUtils` elsewhere in the project for the same "SS" mistake. That is separate work, though.

A note on the boundaries, which I leave as they are. A start time that compares greater than now shows "距开始". Otherwise, an end time that compares greater than or equal to now shows "距结束". Otherwise "time" is set to 0. With seconds parsed correctly, an item that starts this minute no longer jumps between these states. The countdown handler (`WHAT_AD_COUNTDOWN`) counts down from whatever value is stored here, so fixing the starting value is enough.

Second issue: the error branch that shows `lmResult.get("msg")` as a toast handles several message codes. Only 951 appears to be the list refresh. When that request fails, nothing calls `listView.stopRefresh()` or `ShowTitlebar()`, so the header stays stuck. I'll make both calls only when `poMsg.what == 951`, so the other requests sharing that branch don't touch the list state. The success path for the list calls `setDataToView(10, poMsg)` inside a try/catch. If parsing throws, the catch only prints the stack trace and the spinner is again left running. So the catch also needs to call `ShowTitlebar()` and `listView.stopRefresh()`.

I'm assuming `setDataToView` normally does this cleanup on success. If it throws after already stopping the refresh, calling `stopRefresh` a second time should do no harm, but I should confirm that `RefreshList` tolerates it. `listView` might also be null if the view has been destroyed. The 951 branch checks `getActivity()` only around the toast, so I'll look at whether a null guard is needed.

For tests, parsing "2020/01/01 10:00:45" minus "2020/01/01 10:00:00" should give 45000 ms. A start time in the future should produce "距开始" with a positive value. A time between start and end should produce "距结束". Past the end should give time 0. For the refresh, simulate a 951 error and a malformed success response, and assert that the refresh state ends and the title bar shows in both cases.